Drawable and color lookups across the app go through an in-house ResourceCompat helper. It is reached through several differently named nested accessors that all do the same thing. The wanted outcome is one standard AndroidX call for these lookups, so the code is consistent and there is less custom code to maintain.

In this activity the move-mode branch builds the list divider by calling ResourceCompat.drawableResolver.getDrawable(this, R.drawable.item_divider_simple). The other screens reach the same kind of lookup through different entry points on ResourceCompat: Impl, DrawableLoader, DrawableHelper, Api21Impl, DrawableResources, and a direct getColor. Each one is a thin wrapper around loading a resource from a context. Choosing among them is guesswork, and that is the real problem. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already handle version differences. The better move is to switch every caller to them, rather than merging the wrappers into one more in-house accessor.

Here that means swapping the import for androidx.core.content.ContextCompat and changing the single getDrawable call. The DividerItemDecoration arguments stay the same. The other callers change the same way. Whether ResourceCompat still has users, and whether it can be deleted, still needs a look. A test should check that the divider is still applied to the move-mode list.